Our Robolectric server tests have no shared way to find the first view of a given type inside a layout. ListVideoTest and WebPageTest borrow a static helper from SearchTest, while GovCenterTest, LocalDetailTest and CityServiceTest use Views.first. So one test class depends on the internals of another, and the same lookup works differently depending on the file. Every server test should get the same lookup in the same way, so that tests stand alone.

Right now ListVideoTest reaches into SearchTest for its view lookup. It calls SearchTest.find on the inline ListVideoView, on the full-screen activity's video_view, and again in the paused-resume case. Other suites call Views.first for the same job. Because the helper lives on a sibling test class, any change to SearchTest can break video tests that have nothing to do with search. All of these suites extend ServerTest, so the natural home for the lookup is there. Every subclass could then call find unqualified. I prefer this to making Views.first the standard, because the tests already rely on ServerTest for run and runUntil.

The change in this file is small. The three SearchTest.find calls become plain find, which resolves through the base class. The fullVideo line keeps its (VideoView) cast. If find stays generic on the class argument, the cast is redundant but harmless. The helper has to search nested hierarchies, because the VideoView sits inside a ListVideoView and inside the video_view container. It also needs to fail loudly when nothing matches.

The activity-opening helper is also moving out of WebPageTest, and its component-class assertion moves into the web page tests themselves. ListVideoTest still calls WebPageTest.open. If open ends up as a static on ServerTest, that call probably still resolves through the subclass, but it would then no longer check that the intent targets VideoFullScreenActivity. That needs a look, and possibly an explicit assertion here. The test itself pins down unchanged behaviour: the video path, positions and playing state stay the same after the switch.